In TimingController, the field named spotRow does not describe what it holds. It is the vertical offset added to baseY when positioning the status icons. The name should make that purpose clear so later readers do not mistake it for a row index or track spot.

Right now spotRow is set once during setup to getTrackEdge() minus 3. Its only other use is when the icon for the current slot's iconIndex gets its position: the x is iconX and the y is baseY plus spotRow. So it works as the y offset of the icons relative to baseY, next to iconX, which holds the x. "spotRow" suggests a grid row or some track position, and that is misleading. I'll rename it to iconOffsetY so it pairs with iconX and says plainly that it is a y-offset for the icons. Behaviour stays exactly the same. The value, where it is set, and how it is used do not change.

The field is public, so other classes could read or write it. Before the rename I still need to search the project for any outside access to spotRow. There is no logic to test. If the code compiles, the icons should land at the same coordinates as before.